The beneficiary list parser carries redundant code that the IDE and lint warn about: a String.valueOf wrapped around a value that is already a String, and a Node cast on a value that is already a Node. This is part of a wider cleanup of the money-transfer screens. The warnings should go away and behaviour should stay exactly the same.

In BeneNamesParser, each entry of the "beneficiary" JSON array reads "status" through jtemp.getString, then wraps that result in String.valueOf. getString already returns a String, so the wrapper does nothing useful. A side effect exists only in theory: String.valueOf of a null Object gives the text "null". But getString either returns a string or throws, so that path probably never happens. In getTagValue, nlList.item(0) already returns a Node, so the cast to Node is redundant as well. I remove both. I am not switching to optString or adding null checks, because that would change behaviour on bad input, and this work is meant to be cleanup only.

The same redundant cast appears in NamesParser.getTagValue, and the other screens have similar noise: raw generic types, extra parentheses, a hard-coded Toast duration. I clean those up in the same pass. There is no new logic to test. A quick check that the beneficiary list still parses status, bank, name and ifsc from a sample response is enough.